The URL fallback method on DeviceIdProvider is called `f`. The name says nothing, so readers of IaaWebClient and other callers cannot tell that it decides whether a URL gets handled. It should have a descriptive name, matching the ongoing cleanup of cryptic parameter and field names elsewhere.

In mode 0, IaaWebClient.shouldOverrideUrlLoading first asks the base UrlInterceptor to handle the URL. If that fails, it calls DeviceIdProvider.f(this.context, url). If either path returns true, it closes the current IaaHtmlBase target held in IaaHelper.iaaState, when one exists. The comment above that block names `f` too, so it reads as noise. I'm renaming the method to handleUrl, which says what the call is for. I'm not wrapping it or adding an alias, because that would leave two names for one thing. This is a pure rename, so the control flow and the close() behaviour do not change.

The declaration in DeviceIdProvider has to change along with this call site and the comment. Any other callers of `f` still need a search, and probably any reflective or Java–Kotlin interop references as well. A compile of the whole project is the real check. A test could pin down that a URL refused by the base class but accepted by handleUrl still closes the target.